The report screen keeps the user's chosen report reason in a field called `year`. Its adapter is the `WorkYearListAdapter`, and its pre-selection logic works from career experience data, so the field name looks like something carried over from a work-years picker. That name misleads anyone reading how the AddReport call gets its "reason" argument. The feedback screen has the same problem: the feedback text sits in a local called `username` before it is sent as "texts" to AddFeedback. Both names should say what the values hold, and the app should behave exactly as it does now.

In ReportActivity the field `year` holds the text of the selected row, not its index. It starts as `arrayList.get(0)` to match the adapter's default first-row selection. `setSelect()` may overwrite it when a row's text equals the user's first non-blank career experience, and `onItemClick` overwrites it on each tap. It is then passed as the "reason" argument of AddReport, next to "explain" from `ed_suppl`. So the value is the report reason, and calling it `year` misreads it. I'm renaming the field to `reason`. The only other field on that declaration line is `uid`, which stays. Every assignment, the AddReport call, and the comments that mention the field also need updating, including the javadoc on `setSelect()` and the inline note in the click handler.

I am leaving `WorkYearListAdapter` and the career-data matching in `setSelect()` alone. Renaming the adapter class would touch other files and probably other screens that really do pick work years. Whether pre-selecting a report reason from career data makes sense is a behaviour question, not a naming one. This change should stay a pure rename.

PublishedActivity has the same kind of problem. In `upload()` the local `username` is read from `edt_context` and sent as "texts" to AddFeedback, so it is feedback content, and I'm renaming it to `feedback`. Because it is captured by the anonymous `IRunnable`, it has to stay `final`. The button-disable and OnFinished flow stays as it is. No new names collide: each renamed identifier is used only within its own class, so the compiler will catch any reference I miss. A test only needs to confirm the requests are unchanged. AddReport should still send the tapped row's text, or the first row's or career-matched row's text if nothing is tapped, as "reason". AddFeedback should still send the typed text as "texts".